The splash screen, the login/send-code screen, and the add-place and full-screen map screens create their view models with the plain Compose factory. So those view models can't get their dependencies from the app's dependency injection. These screens should get properly injected view models so they can open and work.

Right now `SplashScreen` defaults its `model` parameter to `viewModel()` from the lifecycle compose library. That goes through the default ViewModel factory, which only handles no-arg constructors and the like. If `SplashViewModel` is meant to take injected dependencies such as repositories, that factory probably can't build it. The other screens (`AddPlaceScreen`, `FullScreenMapScreen`, `SendCodeScreen`) have the same pattern. The activity is now an `@AndroidEntryPoint`, so Hilt's factory is available in the composition. The fix is to default to `hiltViewModel()` and swap the import.

I'm keeping the parameter rather than pulling the ViewModel inside the body, because callers and previews can still pass their own instance. Each view model still needs a look to confirm it is annotated `@HiltViewModel` with an `@Inject` constructor, or `hiltViewModel()` will fail at runtime. The hilt-navigation-compose dependency also has to be on the build. A test should check that each screen opens under the Hilt entry point and gets a working view model.